The service connection handler behind the sessions' lifecycle client does not fit the standard Kotlin coroutines library that the rest of the app is moving to. It launches its work through a project helper with an unexplained numeric flag. It also leans on holder, scope and task types that it does not define alongside itself. When the service binds, any messages queued while it was away must reach it in their original order. If the service cannot take a message, that message should be queued again rather than lost. The app also needs to call the invalidation service in another process through its binder.

Right now `onServiceConnected` works in three steps. It builds a `Messenger` from the binder and drains the holder's `pendingQueue` into an `ArrayList`. It then hands a `ReceiverDrainTask` to `AppUtils.launchInScopeWithContext`, passing a null context and the flag `3`. `onServiceDisconnected` clears `messenger` back to null. The handler refers to `ReceiverHolder`, `ScopeFactory` and `ReceiverDrainTask`, but I want them defined right here as plain coroutine pieces, not left to the app's own wrappers. The sibling files are dropping those wrappers for `SuspendLambda`, `Function2`, `Continuation` and `BuildersKt.launch`, and this handler has to line up with them.

For the launch I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could keep going through the `AppUtils` helper, but its trailing `3` is opaque. It is probably a defaults mask that leaves both the context and the start mode at their defaults, and the explicit arguments say the same thing in plain terms. `MultiInstanceInvalidationStub` and `MainApplication` already launch this way, and calling from Java means every argument has to be spelled out anyway.

`ReceiverHolder` keeps a `LinkedBlockingDeque` of messages with capacity 20, the current `Messenger`, and the `TaskContext` that sends run in. Its `send` treats a null messenger the same way as a failed `send`. In both cases it logs under "SessionLifecycleClient" with the message's `what` and offers the message back to the queue. `ReceiverDrainTask` is a two-argument `SuspendLambda`: `create` builds a fresh instance per completion, `invoke` runs `invokeSuspend` with `Unit`, and the body never suspends. It just sends each drained message in list order. `ScopeFactory.create` wraps the context with `CoroutineScopeKt.CoroutineScope`. That only works if `TaskContext` is a `CoroutineContext`, which still needs a look; the cast at the call site stays as it is.

Some edge cases follow from this. If the service disconnects partway through a drain, the remaining messages fail and go back to the tail of the queue in the order they were drained. Messages that other code queued during the drain could end up ahead of them. `offer` on a full deque returns false, so a twenty-first pending message would be dropped without any log beyond the delivery warning. I am noting that as a limit to watch rather than something I want. The odd `receiverHolder.getClass()` in the disconnect path is left as it is.

The invalidation proxy implements `InvalidationService` over a raw `IBinder`. In `register` it writes the interface token `DESCRIPTOR`, the callback as a strong interface and the name. It then transacts with `IBinder.FIRST_CALL_TRANSACTION`, rethrows any remote exception and reads back an int, recycling both parcels in `finally`. `writeStrongInterface` needs `InvalidationCallback` to be an `IInterface`, and `DESCRIPTOR` has to match the one the stub checks. Both are probably true, but I should confirm them against `MultiInstanceInvalidationStub`.

Tests should pin down a few things. Messages queued before binding arrive at a fake messenger in order once `onServiceConnected` runs. A send while `messenger` is null, or after a disconnect, leaves the message in `pendingQueue`. A drain against a failing messenger re-queues everything. For the proxy, a fake binder should receive the token, the callback and the name in that order under the first call code, and the proxy should return the int from the reply.